In the workout-split adapter's group view, the local holding the `TreinoDivisao` for a header is called `groupTitle`, though it is the whole division object and not a title. The name should say what the variable holds, so the header-binding code reads clearly.

In `getGroupView`, `getGroup(groupPosition)` is cast to `TreinoDivisao` and stored in `groupTitle`. Its only use in the lines I'm touching is reading `.Nome` into `lblListHeader`, the `textViewNomeDivisao` TextView. Calling the object a "title" suggests it is a string, when the title is really just one field of it. Naming it `divisao` matches the type and the domain term the project uses, and makes `divisao.Nome` read naturally. I'm keeping the `TreinoDivisao` type and the cast exactly as they are.

This is a local rename only, so behaviour, view inflation and convertView reuse do not change. I still need to check the rest of the method for any other `groupTitle` references, for example near `imageViewAbrir`. If the variable is captured in listeners, every reference must move together or the build breaks. In the same pass I'm renaming the `TreinoCompraAdapter` constructor parameter from `dadosExercicio` to `treinos`. No new test is needed; a successful compile plus the existing list rendering is enough.